The composition code names the same runtime concepts under several names. The empty-slot sentinel shows up as EmptySlot, k3 and EmptyMarker, and mutable state shows up as MutableStateHolder, StateCell, Stateful and MutableValue. A reader can't tell these are one thing. The dispatcher and its sibling files should use one consistent, descriptive name for each concept so the code reads clearly and can be cross-referenced.

In ComposeLambdaDispatcher, the sentinel read from ComposerEmpty.EMPTY is typed as EmptySlot. In two separate cases, the remembered size value built with SnapshotStates.mutableStateOf is cast to MutableStateHolder. Other files refer to the same sentinel as EmptyMarker, or by an unclear short name, and to the same state as MutableValue, Stateful or StateCell. The behaviour is correct; the trouble is that the names are inconsistent. I'm settling on EmptyMarker for the sentinel and MutableState for the state. These follow what the code already means: the value marks an empty slot, and the object is created by mutableStateOf. I'm not adding aliases, because keeping two names around would defeat the point.

The change is type names only. The comparisons against empty, the remember and update flow, and the controllerChanged check stay exactly as they are. Both size-state sites need the rename, not just the first one. Composer, CompositionLocalMap and ScopeUpdateScope get the same treatment in sibling files, and the old type declarations themselves still need a look. The test here is simply that everything compiles and the composition behaviour is the same as before.